The WAV recorder writes the whole audio buffer to the file even when a capture read returns fewer bytes, so stale or garbage data ends up in recordings. Also, when capture fails to start, the opened WAV file is left open. Recordings should contain only captured audio, and a failed start should leave no open file behind.

In the chunk handler, mWavFileWriter.writeData is passed bytes.length, but the capture reports readSize. When a read returns less than a full buffer, the leftover bytes of the array are written too. That pads the WAV with junk and makes its length wrong. Passing readSize writes only the valid part. Whatever earlier in that method checks readSize probably still decides whether this point is reached, but I should confirm that a zero or negative size can't fall through to the write.

In the start path, the writer seems to be opened before mAudioCaptor.startCapture() runs. If startCapture returns false or throws, nothing closes it. I'll add a small helper that closes the writer if it isn't null, logs any IOException, and sets the field to null so a later stop doesn't close it twice. I'll call it in both failure branches, and in the catch before onError(2) so the error code stays as it is. Tests should check that a short read gives a file whose data size matches the bytes read, and that a failed start leaves the writer closed and null.